Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or about 10 seconds pass. We want one shared helper that all these tests use, so the copies can't drift apart and new tests don't need to paste it again.

Each of these test classes defines a private waitFor. This includes AutoSuggestionV14FragmentTest, ZomatoAwardsFragmentTest, the generic form tests, the NPS tests, BookingRatingViewModelTest and ZWalletDashboardFragmentTest. The helper loops while the condition is false and less than 10_000 ms have elapsed. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. The copies differ only in whether the parameter is named done or condition. Some other tests could have used a base class or a JUnit rule, but these classes share no superclass. A plain top-level function in a small test-support package can be imported anywhere without changing any class hierarchy, so I'll do that.

The behaviour has to stay exactly the same. That means the same timeout and sleep. The helper must also return quietly on timeout rather than throw, because callers make their own assertions afterwards. In each file I'll drop the private copy and the now-unused Looper and shadowOf imports, then import the shared function. Other test files probably still have copies and need the same treatment. No new test is needed. The existing suites passing unchanged pins down the behaviour.